The search screen and the home screen show and dismiss their loading dialog with the bare number 2. BaseActivity already names that dialog as DIALOG_LOADING, and its about-dialog constant is misspelled "DIALOOG". Use the named constants and fix the spelling, so a reader can tell which dialog is meant.

In Pesquisar, onCreate calls showDialog(2) for a search intent before running Pesquisador. fillResults then calls dismissDialog(2) unconditionally. BaseActivity already declares a public DIALOG_LOADING equal to 2, so the literal and the constant match today. Nothing breaks, but the literal hides which dialog this is, and if the constant's value ever changes, the show and dismiss calls would drift away from what BaseActivity's dialog creation expects. Home has the same literal in onPostCreate. The misspelled private DIALOOG_ABOUT in BaseActivity is worth fixing in the same pass, along with its two uses.

I am swapping in the constant and not adding a helper to show and dismiss the dialog, because the constant already exists and is public. Behaviour stays the same: the value is still 2. The comments that say "dialog 2" need rewording too, including the warning that fillResults must only follow showDialog. There is not much to test beyond checking that a search still shows and then dismisses the loading dialog, and that the about menu item still opens its dialog.